The experiment tracker only remembers that each event tracker a configuration defines exists; it stores true for every one, whatever the user. It should store whether each tracker's conditions actually hold for this user. That way the state reflects who the event counts for, and the tracker notices when that answer changes.

Today ExperimentTracker loops over the configured events and puts Boolean.TRUE into its state map, keyed by the event's JSON. It flags a change only when the key was new, because put returned null. So a tracker whose conditions stop holding, or start holding, never shows up as a change. The stored true also says nothing about the user. EventEntry now carries its parsed conditions through getConditions, so I can evaluate them against the query with StateSyncManager.allMatch, the same helper FlagStage uses for all-rules, and store the result.

The change test has to widen too. It compares the new value with whatever put returns. When the key is absent the previous value is null, so that still counts as a change. When a stored value flips between true and false, that counts as well. I call equals on held and never on the previous value, which avoids a null dereference. An event with no conditions probably evaluates to true, but allMatch's empty-list behaviour still needs a look. Tests should pin down three cases: a new event stores its evaluated result, an unchanged result does not mark the state changed, and a flipped result does mark it changed.